This registry interface and its static helpers, like many other files in the project, mark nullability with annotations that no standard tool recognises. They also guard parameters with a local null-check helper. The IDE, static analysis and Kotlin callers therefore treat these signatures as having unknown nullability. I want the file on the standard JetBrains nullability annotations and the Kotlin runtime's parameter check, matching the rest of the project as it is converted. Method signatures, parameter names and runtime behaviour for callers must stay the same.

The interface `PolymorphicRegistry` declares six abstract registration methods. Every reference parameter carries `@NonNull2`, including the deprecated `polymorphicDefaultDeserializerLegacy`. The nested static helpers check their arguments at runtime through `NullChecks.checkNotNullParameter`:
- `registerPolymorphicSerializerFor` checks `kClass` and `serializer`, then registers a provider that always hands back the captured serializer.
- `returnSerializer` checks its list under the name "it".
- `polymorphicDefaultDeserializerStatic` checks `baseClass` and `defaultDeserializerProvider`, then forwards to `polymorphicDefaultDeserializer`.

The problem is recognition, not behaviour. `@NonNull2` is not an annotation any analyser or the Kotlin compiler understands. The interface's signatures therefore look like platform types to Kotlin code and carry no warnings in the IDE. The same pattern runs through the neighbouring files:
- `SerializerLookup` uses `@Nullable3`.
- Other files call `NullChecks.checkParam`, or a helper with an unclear name, `ix2.OooOOOo`.

I want one vocabulary everywhere: `org.jetbrains.annotations.NotNull` and `Nullable` for the contracts, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the runtime guards.

I could instead keep `NullChecks` and teach the tooling about `@NonNull2`. That would leave the project with home-grown names that each tool has to be configured for, and Kotlin interop would still need extra setup. Using the standard annotations and the standard runtime check removes that work. Each check stays in the same place, keeps the same parameter name string and has the same meaning. So I only swap identifiers and add imports for `NotNull` and `Intrinsics`; nothing about control flow changes.

Some details I keep as they are:
- The parameter names passed to the checks stay exactly as written, including "it" in `returnSerializer`, so any error message keeps naming the same parameter.
- The static helpers never check `vb`. A null `vb` still fails on the first call into it, not on an explicit check. I am not adding or removing checks here.
- The deprecation annotation and its replacement hint on the legacy method stay untouched.
- `polymorphicDefaultDeserializerStatic` keeps forwarding to the precisely named method, not the legacy one.

`Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to look at what `NullChecks.checkNotNullParameter` threw, in case some caller depends on a different exception type or message.

Beyond this file, the build must have both the JetBrains annotations artifact and the Kotlin standard library on the compile classpath. That is probably already true where Kotlin is in use, but I should confirm it for this module. The other files need the same treatment, covering `checkParam` and the oddly named helper as well. Once nothing references `NullChecks` and the old annotation types, they can probably go, but I need to search for remaining uses first. I also need to look at whether `@Nullable2`, still present in `BanManager`, belongs in the same sweep.

A test should pin down the runtime behaviour that must survive:
- Calling `registerPolymorphicSerializerFor` with a null `kClass` or a null `serializer` throws, and the message names that parameter.
- The provider it registers returns the same serializer instance whatever list it receives.
- `returnSerializer` rejects a null list under the name "it".
- `polymorphicDefaultDeserializerStatic` rejects null arguments and then calls `polymorphicDefaultDeserializer`, not the legacy method; a recording fake registry shows this.

A compile check from Kotlin would also confirm the parameters are now seen as non-null.